Several methods in the wire transfer and auto-deposit screens put a value into a local variable only to return or pass it on the next line. This is redundant, and static analysis flags it. The code should be tidied so these values are returned directly, with no change in behaviour.

In WireDataStep01Fragment, newInstance builds a fragment into evaFragment and then returns it. The method that serializes bodyTransferStep1 with Gson stores the JSON in result before returning it. Neither variable is read anywhere else. It is the usual "assign then immediately return" smell that linters report. Returning new WireDataStep01Fragment() and gson.toJson(bodyTransferStep1) directly keeps the same semantics, the same call order and the same return type. generateTypeOfSchedule still runs before the Gson object is created. I keep the Gson local itself, since inlining it too would make the line harder to read and is not what the warning is about.

The same pattern appears in WireDataStep03Fragment, WireTransferOrchestratorStepsFragment, AutoDepositAddStep1, AutoDepositsMainPage and AutoDepositEditPage, so I clean those in the same pass. The auto-deposit files include an int that is passed straight to goToPage and two generateDetailsList helpers. Nothing observable changes, so no new test is needed. Existing tests that check newInstance returns a fresh fragment and that the step-1 body serializes to the expected JSON should keep passing.